When the sniffer probes a resource that the server sends chunked, there is no Content-Length header. The answer then carries no length, and the resource probably gets dropped from the list. Such resources should still appear as rows, with their length reported as unknown.

For a mode 0 request, ApiRequest returns the raw Content-Length header next to Content-Type. A chunked response has no such header, so the second value comes back null. The code that consumes it probably fails to parse that or skips the row. I want to use the body's contentLength() instead, which gives -1 when the length is unknown. The ActivityHolder comment should then say "length" and note the -1 case. Every consumer of that value still needs a look to make sure it accepts -1 and lists the row anyway.

To test this, the test server helper must be able to send a chunked answer. With HttpServer, passing 0 to sendResponseHeaders selects chunked encoding. So in serve I let an optional third array entry switch the length to 0, and otherwise keep body.length as before. A test then serves a chunked script, fires onLoadResource for it, and checks that exactly one row shows in the image tab.